On the crop page, after saving one size, closing the result dialog with its close image and picking a larger size, the new picture does not show the photo alone where the earlier, smaller frame sat. The crop overlay should show only its frame, with the real photo visible beneath.

CropView is an AppCompatImageView whose onDraw first calls super.onDraw, which paints the bitmap it was given. Only then does it draw cropRect's frame, stroked just outside the rect. So the view is not see-through: whatever bitmap it holds covers the photo beneath it. That bitmap is kept only so croppedBitmap can be cut from it. After a size change, probably the old image, not the live photo, ends up in the larger frame's area. The fix is to stop calling super.onDraw. The view still keeps its bitmap for croppedBitmap, but onDraw draws only the frame. Clearing the bitmap after each save would be another way, but it would break cutting croppedBitmap. The class doc must say the view is a transparent frame that holds the bitmap.

With no cropRect, onDraw still returns early and now draws nothing at all. Whatever sits under the view is probably meant to be shown there, but that needs a look. The crop test should extend the existing flow. After the first save, close the dialog with ivClose and check that the activity is not finishing. Then pick the fifth size and save. The saved file should be 650×992. A pixel just left of where the first frame's left line would lie, at x = (650−413)/2−2 and y = 496, should read as the photo's light ground, with red above 200.